In the AuctionViewHolder constructors that take a MailAdapter, the adapter parameter is named `scope`. That reads like a coroutine scope, but it is the mail adapter that owns the holder. The BlacklistAdapter constructors already name their parameter after the adapter. The mail constructors should be named clearly too, so readers don't misread what gets passed to the base class and the binders.

Two AuctionViewHolder constructors take a MailAdapter: one with a CardBinding and one with an OrderCardBinding. Each calls super with binding.root and the adapter, runs the m6_2.q check on binding.root, stores the binding, and builds its bindJob (ChatItemBinder or LotCardBinder) from the same adapter and `this`. The parameter is named `scope`. Since bindJob is a Function2 and these binders are probably coroutine bodies, the name suggests a CoroutineScope is being handed over, which is wrong. The blacklist constructors already use `blacklistAdapter`, so `mailAdapter` matches them.

This is a rename only. Changing a Java parameter name doesn't change the signature, so callers need no edits, and every use inside each body has to be updated together. I'll keep the binders, the m6_2.q messages ("bind.root" and "card.root") and the argument order exactly as they are. The change sits alongside other naming cleanups in related files, but nothing here depends on them. No new test is needed; building the project and confirming existing mail-list holders still bind should be enough.